The pulsing wave drawable ignores alpha set from outside. When a view fades it or calls setAlpha, the rings keep their normal per-ring transparency, so fade animations and dimmed states don't affect the waves. Setting alpha should scale every ring's opacity.

Right now setAlpha writes straight into paint.alpha. On every draw, the loop over waveCount overwrites paint.alpha for each ring with ((1f - f) * 255 * 0.5f). So whatever the caller set is lost before anything reaches the canvas. The rings always fade from half opacity at the center to nothing at the edge, no matter what alpha the drawable has.

I'll keep the requested alpha in a field, baseAlpha, which defaults to 255 so the default look stays the same. The draw loop will use it in place of the fixed 255. Each ring then keeps its fade-by-radius and is also scaled by the external alpha. I could instead combine the two on the paint inside setAlpha, but the loop would still overwrite it on the next draw, so a separate field is the simple fix. setAlpha keeps calling invalidateSelf.

A test should check two cases. setAlpha(0) should draw nothing visible. setAlpha(255) should match the current output. An intermediate value should scale every ring in proportion. getAlpha, if the class overrides it, probably should return baseAlpha too, and that still needs a look.